The folder picker for choosing multiple pictures fills its folder list on a background thread while the list adapter may be reading it. This can crash or show inconsistent folders. The media cursor is also never closed after loading. The list should only change on the UI thread, and the cursor should be released.

Right now the loader walks folderMap on the worker thread and calls folders.add for each item. That list backs the adapter. Only afterwards does it post a Runnable that calls adapter.notifyDataSetChanged and hideProgress. While that loop runs, the ListView can lay out or scroll on the UI thread and read a list that is growing under it. Android adapters expect their data to change on the main thread, followed by a notify. The existing comment even says folders is filled on the worker thread and only the notify happens on the UI thread. The cursor from the media query is also left open.

My fix is to build the items into a local final list on the worker thread, then call folders.addAll inside the existing runOnUiThread block, just before notifyDataSetChanged. That keeps the expensive thumbnail work off the main thread and makes the change and the notify one step.

I'll close the cursor right after its loop, since nothing later reads it. The comment needs updating to match.

A test should check that folders stays empty until the UI runnable runs, and then holds every folder that has pictures.